When a user steps with the next button from a good news post that has a background image to one that has none, the detail screen may keep the previous post's background instead of resetting. A post without a background should show the default backmain background and store the fixed fallback address under GoodBackimg, so no earlier post's image carries over.

In GnwdGoodDetail the background task only starts when `imgPath != null && imgPath != ""`. The second half compares references, not contents, so it does not test for an empty string at all. It is false only when imgPath is the same object as the interned literal. An empty string built at runtime passes, while a literal "" silently skips BackgroundImageTask, so whether the fallback runs depends on how the value was produced. If the task is skipped, the screen probably keeps the prior post's background and the prior GoodBackimg value. I would rather not switch to `isEmpty()` or `equals("")`. That would keep the skip for empty addresses, but the fallback is what I want. So I keep only the null check and let BackgroundImageTask deal with a missing image. I still need to confirm that it handles an empty address by storing the fixed address and falling back to backmain.

The existing job 17 test already opens 302 and shares it, so I extend it. First I wait until GoodBackimg holds 302's image address in myPref, so the step after it really proves a change. Then I press btnNextConts, wait for the title "마음을 나눈 식당", and wait for GoodBackimg to become the fixed good_back.jpg address. Last, I assert that layBack's background was created from R.drawable.backmain. The waits take time because the task runs asynchronously.